Confirming a contact-picker share dialog, whether for an intent share or a cloud-file share, should send the chosen messages to the chosen contacts. Today the dialog listeners cannot reach the send routine on the picker callbacks directly. They depend on separate bridge helpers, which makes confirmation fragile and hard to follow.

Each picker callback in ShareUtils has a private sendShareMessage. It reads any text typed into the dialog and sends it with the messages. The dialog listeners, DialogActionListener for cloud shares and DialogCallbackAdapter for intent shares, are top-level classes, so they cannot call a private member. Right now they route through static helpers, ShareUtils.CloudShareContactPickerCallback.sendSelected and ContactConfirmHandler.sendSelected. I want each listener to hold a reference to the callback that is actually nested in its task, ShareUtils.CloudFileShareTask.CloudShareContactPickerCallback or ShareUtils.IntentShareTask.ShareContactPickerCallback, and call sendShareMessage on it. Dropping private to package-private is enough and keeps the method out of the public API. That only works if the listeners share ShareUtils' package, which I still need to confirm; they sit in com.im.common.util.

The two overloads order their arguments differently. The cloud one takes messages and then contacts, plus a ShareCompleteListener. The intent one takes contacts first. Each listener has to pass its stored lists in the matching order. The adapter's callback type also changes to CallbackUtils.Callback2. A repeated confirm still sends again, as its comment says. A test should check that onConfirm forwards exactly the references captured at construction, and that typed input from the dialog is included.